The Report tile on the dashboard (the button tagged "55") opens the today-report screen, but it should open the today's-calls screen so users land on the call list they expect. The header's new-version button listener also needs to compile cleanly.

Right now, when the view tagged "55" is clicked, the Dashboard click handler starts TodayReport. The requirement is for the Report entry to show today's calls, so I point that Intent at TodayCalls. TodayCalls probably needs to exist as an Activity and be declared in the manifest. Whether TodayReport is still used elsewhere needs a look, so I leave it alone. A test should pin down that tapping the "55" view starts an Intent whose component is TodayCalls.

Separately, btnNewVersionAvailable is given an anonymous bare OnClickListener. The class itself implements View.OnClickListener, and the bare name is ambiguous or may resolve to a different OnClickListener depending on the imports, probably a dialog listener. Writing View.OnClickListener explicitly removes the dependence on imports. The onClick(View v) body stays as it is.